These expression-script classes do not compile as Java. They import and annotate with dollar-sign nested-type names such as ExprEval$TrustMode and ExprDef$META, which the compiler rejects. The classes need to compile cleanly and keep the same trust and type-check settings.

Right now TsfWorkOrderDetailEO imports oracle.jbo.ExprEval$TrustMode, ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META, and it annotates TsfNo_ExpressionScript_Expression with @ExprDef$META. In source code, a nested type has to be named through its enclosing type with a dot. The dollar form is the binary name, so javac cannot resolve these imports. The fix is to import the outer types ExprEval and ExprDef and refer to ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.untrusted. I could import each nested type on its own instead, but qualifying through the outer class keeps the annotations readable and needs only two imports. The annotation values must stay exactly as they are: never and untrusted here.

The same pattern appears in the sibling Groovy-backed row and entity classes, such as TsfDetailEO, TsfWorkOrderDetailVORow and TransferUpChrgVORow, so all of them get the same edit. Some of them, like MaintainItemListDeptVORow and MaintainItemListCritVORow, also need throws Throwable on methods that go through call sites. The check is that the module compiles and that the reflected META annotation on each method reports the same typeCheckedMode and trustMode values as before.